The helper that gives the size for the in-play score text is named as if it returned five dp. It actually returns five points (1/72 inch), and its own doc comment admits the name is wrong. Anyone reading the score spans would reasonably assume density-independent sizing, which is not what happens. The helper's name should say what it returns, and every place that sizes these spans should keep using it. The rendered size must not change.

Right now CoreUtils.getFiveDpInPx calls TypedValue.applyDimension with COMPLEX_UNIT_PT and 5f. The result therefore depends on the display's xdpi, not the density bucket, and its doc comment says it uses points "despite the name". The three SpannableTextUtils methods, appendPrimaryText, appendSecondaryText and appendAccentText, each build a TypefaceSpan with a typeface and their own score colour, with appendPrimaryText and appendAccentText sharing quaternaryTypeface. Each sets the span's text size from this helper with SportsbookApp.getInstance() as the context. The code is correct. The name is what misleads. I could switch the unit to COMPLEX_UNIT_DIP so the helper matches its name, but that would visibly change the score text size on devices where xdpi and the density bucket disagree. That is a design decision, not a cleanup, so I am renaming the helper to getFivePtInPx instead and dropping the "despite the name" wording from the comment.

The behaviour stays identical: same unit, same value of 5, same display metrics, and the three spans are set up exactly as before. The other work is finding every caller of the old name. These three are probably not the only ones, so I still need to search the project, because a missed caller would fail to compile. A test should check that the helper equals applyDimension(COMPLEX_UNIT_PT, 5f) for the given display metrics. It could also check that each of the three spans gets that same size. That would catch a later switch to dp.